The order details screen misbehaves in several ways. After accepting an order, tapping "arrive" can act at once on the stale accept reply, without waiting for its own answer. Reopening or recreating the view duplicates the product rows. An order with no products crashes the screen. Rapid taps on accept, skip or arrive can fire the request more than once. Each action should react only to its own server reply. The product list should show each item once. An empty order should still reach the finish screen with the order's id. Each action button should take only one tap.

Right now details_orderFragment sets sendOrder_id from getOrderProducts().get(0).getOrderId(), which throws when the list is empty. The comment above it already admits this. The products are appended into `order` with addAll on every emission, and the comment says each emission appends. So when the view is recreated and the observer fires again with the cached OrderModel, the adapter ends up holding the rows twice. The accept and arrive click handlers both observe orderfinishMutableLiveData, and the view model's doc says accept, finish and arrive all publish there. Because LiveData hands its current value to any new observer, tapping arrive after an accept delivers the accept reply to the arrive observer immediately, before the arrive request has answered.

The root fix for the stale reply is in the view model. It should give accept and arrive their own LiveData (orderacceptMutableLiveData, arriveOrderMutableLiveData) so each observer sees only its own action's answer. I could try to clear or reset the shared LiveData between uses instead, but separate streams are simpler, and the delegate activity already follows the pattern with its own orderacceptMutableLiveData. In the fragment I switch accept and arrive to those streams. I call clear() on `order` before addAll, which keeps the in-place fill the adapter depends on instead of building a new adapter. For an empty product list I fall back to Integer.parseInt(order_id). That assumes the order_id argument is numeric, which fits how it is passed. While I'm in the view model, the onFailure logs pass t.getMessage() straight into Log.e, and that can be null, so I prefix them with an empty string.

Each click also registers a new observer, so repeat taps stack observers and send repeat requests. Making acceptBtn, skipBtn and arriveBtn unclickable right after the request stops that. The delegate activity needs the same treatment for accept and skip. There, the finish path currently disables donBtn and probably should disable arriveBtn, so I correct that alongside. The user_id-is-0 caveat on arrive remains and I'm not addressing it here.

Tests should pin down each case. After accepting, a tap on arrive must leave don_lay GONE and start no activity until arrive's own reply comes. Recreating the fragment's view must leave the recycler adapter with exactly one item. Opening an order whose products are an empty array and tapping done must pass 12, the order_id argument, to the finish screen.